The layer list's event handlers pick their behaviour by the numeric position of each action in its enum. Comments like "0: show, 1: hide, 2: isolate" are the only thing tying numbers to meanings. If an action enum is ever reordered or extended, layers silently get shown, hidden or isolated wrongly. The handlers should read by action name and keep working if declaration order changes.

In LayerListFragment, three subscribers switch on action.ordinal(). The all-layer visibility handler treats case 0 as "show all". The viewer layer-interaction handler treats case 0 as a tap, where a positive id selects and scrolls to that layer and an id of 0 or less clears the selection. The layer visibility handler maps 0, 1 and 2 to show, hide and isolate. The code is correct only while each enum keeps its current declaration order, and nothing enforces that except comments. I'll switch directly on the enum value and use the constant names: ShowAllLayers, LayerTapped, ShowLayer, HideLayer and IsolateLayer. The case bodies stay exactly as they are. The ordinal comment in the visibility handler goes, because the case labels now say the same thing. The comment in the interaction handler should name LayerTapped instead of "action 0".

Java requires unqualified constant names in enum switch labels, so these must match the enum declarations exactly, and I still need to check them. Actions not listed still fall through and do nothing, as before. The same ordinal pattern appears elsewhere: LmvViewerFragment's isolation, part-visibility, layer-visibility and measure handlers, and the folder-creation subscriber in NewContentUploadFileActivity. Those should be converted together so the pattern disappears. A test should post each action and check the resulting layerVisibility map and selection, for example isolating 2 in {1:true, 2:true, 3:false}. Ideally it does this with the enum order permuted to prove ordering no longer matters.